The view-binding classes, this card list item binding among them, implement an unclear interface `a_2` and look up children through `b_2.a`. Both come from package `e4` and say nothing about what they do. These bindings should use the standard AndroidX view-binding contract and lookup helper, so the code is readable and matches the library's API.

Today WidgetCardListItemBinding implements `e4.a_2` and, in its bind logic, finds the required `R.id.content` child with `b_2.a(rootView, id)`. It breaks out of the `missingId` block when the result is null. The names are unclear, but the way they are used matches `ViewBinding` and `ViewBindings.findChildViewById`: an interface exposing the root view, and a static lookup that returns null when the id is absent. Other binding classes that use the same pair are moving to the AndroidX types at the same time, so this file should follow and not keep a private alias.

The swap is mechanical. I replace the two imports, change the `implements` clause, and replace the single lookup call. The null check and the `missingId` break stay, so a missing child is still reported as it is now. I should still confirm that `getRoot` satisfies `ViewBinding`'s signature and that the viewbinding dependency is available to this module. A test should bind an inflated layout that has `content` and one that lacks it, and check that binding succeeds in the first case and fails in the second, as it does now.